Other parts of the app need to reach the emoji picker inside the bottom emoji dialog under the field name `emojiPicker`, but the dialog only offers it as `pickerView`. Callers that use that name cannot reach the picker. The dialog should offer the same picker under both names.

Right now EmojiBottomDialog keeps its inflated picker only in the public field `pickerView`. When the view is set up, it finds the view, attaches an EmojiPickedHandler, and casts the view into `pickerView`. Code elsewhere that is changing at the same time probably expects a field called `emojiPicker`. Renaming `pickerView` would break whatever still reads it, so I add a second public EmojiPickerView field and point it at the same instance right after `pickerView` is assigned. Both names then always refer to one object, and the listener set earlier applies through either one.

Edge case: before the view is set up, `emojiPicker` is null, the same as `pickerView`. Nothing reassigns either field later in the lines I have, so they should not drift apart, but I still need to check that. The other callers need a look to confirm which name they use. A test should create the dialog, let it inflate, and check that `emojiPicker` is non-null and is the same instance as `pickerView`.